When a Hyper-V backup hits a virtual machine in the selection that no longer exists, the VM_NOT_EXIST warning should reach the backup task's event listeners, so users see which VM was skipped in their logs and reports. Right now the warning does not go out properly through the local backup task's event channel. The warning should be reported while the entry is still skipped as before.

In VirtualMachineFileFilter, when the selected VM is gone, the filter builds a warning from res.getMessage("VM_NOT_EXIST", vmName). It uses the display name, or getExMailId() when the display name is empty. It then calls fireWarnEvent directly on localBackupTask and returns true. That field is not declared in this subclass. It probably comes from BackupSetChangeFileLocal, or it is simply not reachable here. Also, the task itself probably does not expose fireWarnEvent. Its warning dispatch likely sits on its generalEvent member, which still needs a check.

I plan to keep my own reference to the LocalBackupTask passed into the constructor. The constructor already receives it and hands it to super, so storing it is cheap and does not rely on a protected parent field. I will then fire the warning through localBackupTask.generalEvent. One edge case is a null localBkpTask, for example in bdbOnly runs. I should check whether callers ever pass null, because then this path would throw. A test should drive a missing VM through the filter. It should assert that exactly one warning carrying the VM name (or the ex-mail id fallback) reaches the generalEvent listeners, and that the method still returns true.